After a user changes their avatar and opens the menu, the menu header keeps showing the placeholder instead of the new picture. The refreshed user info stores only the bare file name the server returns, such as "Avatar-3.png", so the image loader has no address to fetch from. The stored image URL should point at the server's files, so the picture actually appears.

The server record holds the bare file name, and today that same name lands in the stored UserInfo when the menu refreshes the user. The menu test only waits for the stored imgurl to equal "Avatar-3.png", so it passes even though nothing can load from a bare name. The ImageView in the header never gets past the placeholder. The fix probably belongs where the fetched user is stored or shown: turn the name into a protocol-relative address under the server's /files/ path, built from the same host and port the app talks to. The server record itself stays as the bare file name.

The test has to check both things. First, the stored imgurl should equal "//127.0.0.1:" plus AppHost.server.port() plus "/files/Avatar-3.png". Second, and more important, the header's imageView must really show the fetched picture. That is tricky because Glide cross-fades from the placeholder, so the drawable may be a TransitionDrawable. I look at its second layer, getDrawable(1), and otherwise at the drawable itself, and accept only a GlideBitmapDrawable. That way a placeholder or an unfinished load never counts as success. Since loading is asynchronous, both conditions go through waitUntil rather than a single assertion.